The builder class for TextValue is named TextMessageBuilder, and builders for several other message types have similarly generic or misleading names. That makes it hard to tell which builder goes with which message when reading or searching the code. Each message's builder should be named after the message it builds, so that TextValue's builder is clearly TextValue's, with no change in behaviour.

Today TextValue refers to its builder as TextMessageBuilder in three places. The first is newBuilderForType, which creates a parented builder and resets text to the empty string. The second is internalGetFieldAccessorTable, which passes the builder class to TaggedValueParser.FIELD_ACCESSOR_TABLE. The third is toBuilder, which returns a fresh builder and calls mergeSpecific only when the instance is not DEFAULT_INSTANCE. The name says nothing about TextValue. I'm renaming it to TextValueBuilder, following a Message-plus-Builder pattern that I'm applying to the other messages at the same time: RouteTargets, VariantMessage, RequestPayload, TrustSettings and ResultEnvelope. That pattern beats inventing more descriptive-but-ad-hoc names, because a reader can tell the builder from the message name alone.

This is a pure rename, so the logic stays exactly as it is: the empty-text reset, the default-instance check and the mergeSpecific call. The class being passed to ensureFieldAccessorsInitialized must be the renamed class, or accessor lookup would break at runtime. Callers must follow, for example RequestBuilder, where a local from textValue.toBuilder() is typed as the builder. Any remaining references should probably be found by searching for the old name. A test only needs to confirm that toBuilder round-trips a TextValue and that field accessors still initialize.